The app driver used by our Robolectric tests and the interactive start session can only answer a waiting MediaStore consent dialog. When the app asks for a normal runtime permission, such as media access on the permission screen after onboarding, nothing can grant or deny it, so flows past that screen cannot be driven. Waiting for the app to settle is also unreliable: work on background threads, like IO dispatchers and the DataStore, may not finish before the screen is read. The "allow" and "deny" commands should answer whichever request is actually pending, and a first-start flow should reach the main screen.

Today `idle` runs the main looper, moves the looper clock forward by `millis` if it is positive, and then runs it once more. All of that happens on the test thread in one go. Coroutines on IO dispatchers and DataStore reads and writes run on real threads, and `idle` gives them no wall-clock time to post their results back. Onboarding probably saves its state through DataStore, so a click can leave the screen stale. I will split the wait into `max(3, millis / 50)` steps. Each step runs the main looper, advances it by `millis / steps`, and sleeps 30 ms on the real clock. Integer division can drop a few milliseconds of simulated time, which is fine for settling. Even `idle(0)` now sleeps a little, which slows every click but makes them dependable.

For answering, I keep `MediaConsent.respond(allow)` as the first choice, since it already reports whether a consent was waiting. When it returns false, I fall back to Robolectric's last requested permission on the activity, and I fail with an AssertionError if there is none. To allow, I grant the permissions on the shadow application and pass a results array left at zero, which is PERMISSION_GRANTED. To deny, I fill the array with PERMISSION_DENIED. Then I call `onRequestPermissionsResult` with the request code and idle. The last request may be one that was already answered, so this still needs a look if flows ask twice.

`StartSession` should call this instead of `MediaConsent.respond` plus `idle`. Its "no request waits" message becomes an assertion failure. The startup test should walk the whole path: Next, Next, Start, a 500 ms idle, Allow access, allowing the request, and finally "Library" on screen.